The font fetching code hands back bare integers as status and result codes, such as 0 and 1 for the fetch status. Readers have to guess what each number means. The codes should be named with the platform's FontsContract values so the meaning is clear, and no behaviour should change.

FontFamilyFetcher.fetchFonts returns a DialogBuilder that carries a status of 1 when the provider's certificates don't match, and 0 when it builds the font list. FontLoader then compares that status against 0 and 1 and maps it onto its own codes. It also uses bare numbers for the thread priority. The integers are the platform's FontsContract codes: FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. So I'll import FontFamilyResult and use those names in the fetcher. I'll use the platform names rather than private constants because the loader is updated to compare against the same names, and keeping one shared source stops the two files from drifting apart.

The values must stay numerically identical, since the loader's branches on the status and its comments still describe 0, 1, -2 and -3. A test should pin the returned status for an unsigned provider and for a signed provider with rows. It should also confirm that FontLoader's result codes are unchanged for each case.